The charts need a pie chart that draws one slice per entry, shows values and labels, and puts per-entry icons both on the slices and in the legend. Today a data set offers no way to get an entry by its position. It cannot report its value formatter or whether values should be drawn. It also cannot carry or return icons for its entries. Without these, a pie renderer and the legend cannot be built.

The abstract DataSet today holds entries, colours, value text size and typeface, and a value formatter. It can look up an entry only by x (getEntryForValue, which finds the closest one). It has a setter for the formatter but no getter. A pie chart walks its slices in order, so it needs getEntryForIndex(i), which simply returns values.get(i). It also needs to read back the formatter to print values or percentages. It needs a per-set switch for drawing values, which I'll store as a public drawValues defaulting to true so current behaviour is unchanged. It also needs a list of icons, one per entry in order. All of these go into IDataSet too, so every implementing set must provide them. Other implementations, if any, still need a look.

For icons I store a List<Drawable> that stays null by default, matching the interface contract of "null when there are none". The legend treats null or empty as no icons. setIcons takes an array for convenience and copies it into a new ArrayList, so later changes to the caller's array don't leak in. A null array clears the icons. getEntryForIndex does no bounds check, so an out-of-range index throws. A test should check a few things: drawValues defaults to true and the setter toggles it, the formatter round-trips, setIcons(null) yields null, and icons keep their order and are independent of the source array.